In the give-coupon dialog, editing the phone number keeps the recipient found by an earlier lookup. If the new number matches no user, or the text no longer fits the phone pattern, the coupon can still go to the old person. Any edit should drop the previous recipient.

Right now onPhoneTextChanged only sends a lookup when the text passes the phone pattern, and it writes targetUid and tvUserInfo only when the response has a non-null user with uid other than 0. So a stale targetUid survives in three cases: a partial or invalid number that sends no request, a lookup that returns no user, and a lookup that returns uid 0. The existing comment already says a missing user "leaves the previous targetUid" in place. That is the bug, since whatever reads targetUid later would act on a number the user has already changed.

The simplest fix is to set targetUid to null first thing in the handler, before any pattern check. Then every edit starts clean, and only a successful lookup sets it again. I also update the comment to match. The info text is still left as it was, so tvUserInfo may show the old user's info while targetUid is null. That probably needs a separate look.

A test should check that targetUid becomes null after editing to a non-matching number and after a lookup that returns uid 0. It should also check that a valid lookup still sets it. The code that reads targetUid probably needs a look too, to confirm it handles null.